The filter chip lambda still renders the registration step through the old registration entry point on LoginScreens. The registration UI is being moved into its own form, and this caller should render that form so the registration screen is consistent across the app.

FilterChipFunction's invoke branch takes the captured pair, casts second to RegistrationViewModel, and calls LoginScreens.RegistrationContent with first cast to A0_2, the selected flag, the view model, modifier2, the composer and flags2. flags2 comes from d0_2.l(this.changed | 1), the same force bit used in the other branch. Since registration rendering is moving out of LoginScreens into a standalone form in RegistrationFormKt, this call site should point at RegistrationFormKt.RegistrationForm. Keeping a forwarding wrapper in LoginScreens is an option, but it leaves two paths for the same screen, so I'll switch this caller directly and swap the import.

The argument order and types stay the same, so the new function has to accept exactly (A0_2, selected, RegistrationViewModel, Modifier, composer, flags). I need to check that, and that flags2 still means the same thing to the new composable. Any other callers of RegistrationContent probably need the same update. A test should confirm that choosing this chip branch shows the registration form, with the view model state flowing through.